On the home screen, the "see all" tile at the end of the rewards row always opens the member reward list, even for someone who is not logged in. A guest should land on the general list of all rewards instead, and logged-in members should keep getting their own list. The home test should expect this for guests.

Right now `gotoReward` in `HomeFragment` always starts `RewardListActivity`. The comment above the see-all tile says so too: the tile opens it whether or not the user is logged in. That list is meant for members, so a guest gets a screen that does not fit them. There is already a `gotoRewardAll` path and a `RewardAllListActivity`, so the destination a guest needs exists. I will make `gotoReward` check `userData.loggedIn` when the tile is tapped and pick `RewardListActivity` or `RewardAllListActivity` from that. Checking at tap time, rather than when the tile is built, means a login or logout after the row is drawn still sends the user to the right screen. I could send everyone to the all-rewards list, but that would take members away from their own list, so I keep the split. The comment on the tile needs to say the new behaviour.

In `HomeTest`, the main-area check opens position 5 of `rv_hadiah_home` and then taps `home_panel_header_guest`. That suggests it runs as a guest, so the expected class for that tile becomes `RewardAllListActivity` and the `RewardListActivity` import goes. A matching check that a logged-in user still reaches `RewardListActivity` would probably be worth adding, so both sides of the condition are covered.